The view-binding classes for the notification settings screens, including the available-walks fragment binding, look up child views through `R.ViewIds`. The rest of the app and the Android resource system expose view IDs as `R.id`, so these references do not match the generated resource class. The bindings should resolve every child view (the text labels, dividers and notification switches) against the standard view ID resources. That way the binding code compiles, and a missing view is still reported by its real resource name.

In this binding's bind method, each child view goes through the same steps. An `int id` is assigned, `ViewBindings.findChildViewById(rootView, …)` is called with the same constant, and if the result is null the code leaves the `missingId` labelled block. The root is cast directly to `ConstraintLayout` without a lookup. Every constant currently comes from `R.ViewIds`: available_walks_text, divider_1, push_notification_switch, push_notification_text, text_notification_switch and text_notification_text. The app's generated resource class nests view IDs under `R.id`, so these references point at a nested class that probably does not exist. That is why the change is needed.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for the same IDs, and the comment in the sibling walk-locations binding relies on every value being an ID "known to the app's resources". Using `R.id` directly makes that true. The order has to stay the same: `id` is set before each lookup, so a break still carries the correct ID to `getResourceName`.

The other bindings have the same problem and get the same replacement. That includes the walk-locations, availability and available-services-filter bindings, plus a comment in the walk-locations binding that mentions `R.ViewIds`. Other files are probably affected too, so I still need to search the whole project for remaining `ViewIds` references. A test should inflate this layout and check that each field is non-null. It should also bind a layout that lacks one child and assert that the NullPointerException message names the missing resource, for example push_notification_switch. That pins down that the assignment to `id` and the lookup both use the same constant.